In the debug menu of the Popup class, the handlers for options 21 to 24 (left and right) cycle player stat entries 4 to 7 and the matching statFlags. The local variables they use have misleading names. "weaponCount" holds the value about to be written, "temp" holds the stat column being edited, and "arrayValue1"/"arrayValue2" hold the current values of entries 6 and 5. Anyone reading this code is easily misled about what it does. Please rename these locals so they describe their roles. Behaviour must stay exactly the same.

Today both debug handlers for selections 21 through 24, the left-step block and the right-step block, declare the same two locals. An int starts at -1 and is set to 4, 5, 6 or 7 depending on which option applies. A byte starts at 0 and ends up holding the value to store. After the inner switch, if the int is not -1, the code writes the byte into GameScreen.instance.statFlags at the int minus 4, and into playerStats[0] at the int itself. The int is therefore a column index into playerStats[0], and the byte is the new value for that column.

The names do not say that. "temp" hides the fact that the variable selects which column is written. "weaponCount" suggests a count of weapons, but the value is a cycled code: 0, 1 or 11 for entry 4, and entries pulled from aiTableA or aiTableB for entries 5 to 7. In cases 23 and 24, "arrayValue2" is playerStats[0][5] and "arrayValue1" is playerStats[0][6]. Those are the second and third levels of a chain where each level is valid only when the one before it is nonzero. The numbering even runs backwards from the array positions, which makes it harder to follow.

I'll rename the int to column, the byte to newValue, and the two shorts to secondPower and thirdPower. I read the chain as picking successive powers, with entry 4 as the first. That is probably the best reading of the tables, but the name is a guess. If it turns out wrong, only the name changes, not the logic. I considered pulling the duplicated left and right logic into a helper, since the two blocks differ only in which direction they cycle. But the task is readability without risk, and merging them would change control flow. In case 24 the inner breaks leave the inner switch early and the write still runs afterwards, and I don't want to disturb that. So this is a pure rename, and the existing comments stay apart from swapping the old names for the new ones.

Edge cases are really about scoping. Each block declares these locals inside its own braces, so renaming in both blocks cannot collide with anything else. I need to check that no other variable named column or newValue exists in an enclosing scope of this method, because Java rejects shadowing of locals. Inside cases 23 and 24, the nested blocks already declare branch, leaf and current, and none of the new names clash with those. The byte casts, the (short) cast on the write, and the redirectType selection between aiTableA and aiTableB stay exactly as they are.

Nothing outside this method needs to change. The names are local, and no fields, signatures or strings are involved. The comment above the write mentions the index variable by name, so that comment is updated to say column.

A test, if one exists for this menu, should pin down the cycle order in each direction. Left on entry 4 goes 0 to 11, 1 to 0, 11 to 1, and any other value is kept. Right goes 0 to 1, 1 to 11, 11 to 0. Entries 5 to 7 must not be written while the previous entry is zero. Each write must update both statFlags and playerStats with the same value. The same expectations must hold after the rename.